On the SMS verification screen, tapping the "get code" button records the request time and starts a 60-second countdown, but no code is ever sent, so the user waits and nothing arrives. The button should actually ask the server to text a verification code to the entered phone number while keeping the existing countdown behaviour.

Right now getVerC only stamps LastVerifyStore with the current time and starts an SmsCountdownTimer for 60000 ms. Nothing reaches the backend, so the countdown is purely cosmetic. The activity already keeps userName, which holds the phone number, so I have what the request needs. VerifyManager is already used elsewhere, by the dialogs, so I'll call VerifyManager.requestSmsCode from here rather than building an HTTP call inline with HttpHelper. I'll add a small Verify bean extending CommonBean with a phone field to carry the number. For now I pass a null callback, which means failures won't be shown to the user. I still need to check that requestSmsCode tolerates a null callback, and whether userName can be empty at this point.

Separately, BaseActivity has moved from commonlib.base to commonlib.activity. This activity's import has to follow that move, just as the dialogs and other activities do. A test should confirm that pressing the button sends a request carrying the phone number and still starts the countdown and records the request time.